Images across the app are loaded through the custom `GlideImageLoader2` wrapper, and rounded corners come from a custom `RoundedCornersTransform`. The wanted outcome is that every call site uses Glide and its built-in rounded-corner transform directly. That leaves one less in-house layer to maintain.

The image dialog listener builds an `ImageView`, puts it in a dialog and calls `GlideImageLoader2.with(fragment.activity).load((String) view.getTag()).into(image)`. The wrapper's call shape, `with`, `load`, optionally `apply`, then `into`, matches Glide's own fluent API. Switching each caller to `Glide.with(...)` should therefore be a one-token swap with the same arguments, though I still need to check that the wrapper adds no defaults, caching or error handling that callers rely on. I prefer direct use over adding to the wrapper because it adds nothing the callers need.

The same swap has to reach the adapters, the login captcha loader and the user-info callback. Where `RoundedCornersTransform(10)` feeds `RequestOptions.bitmapTransform`, I replace it with Glide's `RoundedCorners(10)`. The two may differ in how they crop or scale, so rounded thumbnails deserve a visual check. Once no imports of the wrapper or the transform remain, they can probably be deleted. A test or manual check should confirm that the dialog still shows the tagged URL's image and that captcha reloads still fetch a fresh image.